Several bean classes use capitalized property names such as Code, Name and Email, copied from the server's JSON keys, so Kotlin callers end up writing things like account.Name. GetOrgAccountVO is one of them. These properties should follow the usual lower camelCase naming so the code reads consistently. The JSON the server sends and expects stays capitalized, so parsing and serialization must keep working exactly as they do today.

Right now GetOrgAccountVO declares properties like Code, Name, Type, Account, UserName, Email, Mobile, EInvoiceEmail, Address, HeadPath, CompactPath, NotVerifyMoney and HaveOnline3Account. Their spelling matches the JSON keys exactly, which is probably the only reason they are capitalized: Gson maps by field name. If I just rename them to camelCase, Gson stops finding the keys and every one of those fields silently stays at its default, null, 0 or false.

So each renamed property gets a @SerializedName carrying the old capitalized key. That keeps the wire format identical while the Kotlin name changes. I could instead set a global Gson field-naming policy. But that depends on how the project's Gson instance is configured, and it could change mapping for other models whose keys are already lowercase. A per-field annotation is explicit and local, and it matches what I am doing in the sibling beans: GetAddressDetailVO, both PaymentOrderItem classes, ExpressItem, InvoiceRemarkItem, InvoiceApplyContentItems and SearchImprestPaymentOrderItems. I leave UID as it is, since it is an acronym.

Every call site that reads or writes these properties has to move to the new names. That should surface at compile time, but I still need a look at anything reflective or string-based. The class is also java.io.Serializable. Renaming its fields changes the serialized form, so any instance stored between app versions would need checking; passing it between screens within one process should be unaffected. A test should deserialize a JSON sample with the capitalized keys and confirm each camelCase property is populated, including eInvoiceEmail and haveOnline3Account. It should also serialize an instance and check that the output still uses keys like "Code" and "NotVerifyMoney".